In the self-handled waste screen, the method that fetches the record count and total weight is called reloadFirstPage, yet it reloads no page. The misleading name makes the list-loading flow hard to follow. It should be renamed to describe what it actually fetches.

In HandleSelfActivity, loadList(isRefresh) first calls reloadFirstPage() and then requests a page of report waste from WasteRepository.getReportWastePage using page, getPageSize(), startDate, endDate, categoryId and wasteCode. The comment inside reloadFirstPage says it fetches the count and total weight with the same four filters as the list. So it is a summary query, not a page reload. Anyone reading loadList would expect a first-page fetch and could confuse it with the real paging logic.

I'll rename it to loadSummary. That is a pure rename: the body and the call order in loadList stay as they are. I prefer it to inlining the summary request into loadList because the method is public and has a self-contained purpose. Since it is public, I still need to search the project for any other callers of reloadFirstPage, such as filter dialogs or other classes, and update them. No behaviour changes, so a build with every reference resolved is enough verification.